Several fields on GameAssets have misleading names. The saved game progress is called audioPlayer, and the map texture is called bikeTex. Readers and test authors get confused, for example a rain test that reads "bikeTex" when it means the track texture. The fields should carry names that say what they actually hold.

In this test class, setUp takes the GameProgress from GameAssets.getInstance().audioPlayer. The rain test reads the track pixels from the texture stored in bikeTex. That test loads the map_0_rain.pal palette, and AssetLoadThread fills bikeTex from map_0.tex, so bikeTex really holds the map texture. Likewise humanTex holds map_0_effect.tex and npcTex holds com_effect.tex. The names came apart from their contents, and any reader has to trace the loader to know what a field means.

I'm renaming the fields themselves, not adding explanatory comments, because every use site would otherwise keep the wrong word. audioPlayer becomes progress, bikeTex becomes mapTex, humanTex becomes mapEffectTex and npcTex becomes effectTex. The related skins and queues get renamed too, such as groundQueue and treeQueue. This is a pure rename, so behaviour stays the same. Every reference has to move together: AssetLoadThread, GameState and its comments, and the other tests (EventsTest, RaceTest, SaveTest). The existing tests, with the rain-palette pixel check included, should pass unchanged once they use the new names.